The view-binding class for the "more" Q&A item view holder calls Utils.a(...) for every field lookup. Elsewhere in the project, the butterknife helpers, RxLifecycle, EventBus and Retrofit calls are being moved to their real, readable API names. This binder should follow suit. Each view field should be bound through the library's descriptive required-view lookup. Fields declared as a specific widget type should get a type-checked lookup. The plain View field should get the untyped lookup. The class needs to compile against the real butterknife API and read like the other binders being updated alongside it.

Right now the constructor of QAItemMoreAdapter$ItemViewHolder_ViewBinding stores the target and then assigns ten view fields. All of them go through an unclearly named Utils.a. Nine of those calls pass a source view, an R.id, a description string like "field 'tv_nickname'" and a widget class. The last one, view_line, passes no class because the field is a plain View. The meaning of a is unclear, and it probably doesn't match the method names that the real butterknife.internal.Utils exposes. The sibling binders are getting the same treatment: HeadViewHolder in this adapter and LiveActionAdapter's ViewHolder. The latter is also changing its import to butterknife.internal.Utils.

The overload split gives me the mapping. The four-argument calls with a class become findRequiredViewAsType, which verifies the found view against the expected type. The three-argument view_line call becomes findRequiredView, which returns a plain View, so no cast or class is needed. I'll keep each R.id, description string and widget class exactly as it is, so that failure messages and type checks stay the same. I won't switch to optional lookups. That would change behaviour for layouts that lack a view, and these fields were bound as required. The existing comment on view_line still holds.

Other work: the imports in this file need a check to confirm that Utils resolves to butterknife.internal.Utils, just as the LiveActionAdapter binder now imports it. The unbind method in this binder probably needs no change, but it's worth a glance. A useful test inflates the item layout and constructs the binder. It should assert that every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids throws with the matching "field '…'" description.